A viewsheet chart has no place to keep its display settings. These include how its legends are laid out, their border style and color, their preferred size, whether the user minimized them, and the preferred size of the chart content. Because of this, they do not survive saving and reopening a viewsheet, and they do not carry over when the chart's view info is copied or the assembly is cloned. These settings should be stored with the chart assembly, written to and read from its XML, and copied and cloned with it. Viewsheets saved before this must still load, with default settings.

Today ChartVSAssemblyInfo holds the data-binding side of a chart in its VSChartInfo, plus brush, zoom, drill and margin. writeContents emits the chart info and the selections. parseContents rebuilds them and falls back to a DefaultVSChartInfo when the element is missing. copyViewInfo only moves the margin and what the superclass handles. Nothing represents how the legends and the content are presented. A user's legend layout or minimized state therefore has nowhere to live and is lost on every round trip.

I'm putting these settings in their own ChartDescriptor object, which wraps a LegendsDescriptor and a content preferred size. The assembly info then holds one more field. The alternative the code suggests is to hang them off VSChartInfo, since it is already the chart's catch-all. But that object describes the binding and has its own factory and subclasses. Mixing presentation state into it would spread the change across every chart info type. A separate descriptor keeps the presentation side self-contained and gives it its own XML element, chartDescriptor, nested under the assembly's contents.

The field defaults to a fresh ChartDescriptor, so writeContents can always call desc.writeXML. In parseContents I always create a new descriptor and only call parseXML when a chartDescriptor child exists. Older viewsheets without the element then get the defaults rather than failing, which mirrors how the VSChartInfo fallback works. Inside the descriptor, a missing width attribute means no preferred size, so null stays null across a round trip. In clone, the deep path must clone the descriptor too. Otherwise a cloned assembly and its source would share mutable legend state. ChartDescriptor.clone already deep-copies the legends and the Dimension.

For copyViewInfo, ChartDescriptor defines no equals, so the check is reference identity. When the other info holds a different descriptor object, I take it and report a change. This means a copy from an info whose settings are merely equal, not identical, also reports a change. The javadoc should now say the method copies the margin and the display settings. Elsewhere, the code that renders or edits charts probably needs to read and update these settings through getChartDescriptor and setChartDescriptor. Any client-side serialization of the assembly info still needs a look.

Tests should pin down several things. Writing and then parsing an info with a non-default legend layout, border color, minimized flag and both preferred sizes reproduces the same values. Parsing XML with no chartDescriptor element yields defaults and a null content size. A deep clone's descriptor is a distinct object, and changing its legends leaves the original untouched. copyViewInfo returns true and takes the other descriptor when the two hold different descriptor objects.